The attachment code for absences still reaches the application singleton through the Java-style getInstance() call, while other parts of the app already read JobApplication.instance and JobApplication.currentUser as properties. These leftover calls should be brought in line so that the whole codebase uses one consistent way to reach the application object. Mixed styles make the code harder to read and harder to change later.

In AbsenceAttachments, three places fetch the application object with JobApplication.getInstance(). One is the query that lists non-deleted ABSENCE_ATTACHMENT rows for an absence id. The other two take appManager to enqueue an attachment update, once after marking a record deleted and once after saving a newly uploaded one. The same class already reads JobApplication.currentUser as a property, and sibling classes such as TimeTrackingRangeActivity and DialogActionListener are moving from getInstance()/getCurrentUser() to instance/currentUser. So the getter form is the odd one out. I expect it to stop compiling or to be dropped once the companion is fully property-based, though I still need to check how JobApplication declares these accessors.

The fix is to swap each getInstance() for instance and leave the rest alone. I am not adding a local helper or caching the instance in a field. That would change lifetime assumptions for no gain, and each call site already reads the object at the moment of use. Behaviour should not change: the same dbHelper and appManager are reached, and the null-id early return and the rowId ordering after saveRecord are unaffected. I should also search the project for any other getInstance() or getCurrentUser() callers. A build is the main check. A small test that lists attachments for an absence id and enqueues an update would confirm the wiring still resolves.